In the task-entry/audit/view screen, the audit list keeps its rows in a bean of its own, while the audit list adapter and the task detail screen work with the shared task bean. Because of that, the audit tab cannot hand a complete task to the detail page. When a user opens a task's details from either the entry list or the audit list, the detail screen should also get the full task, so it can show and act on the task's own data. It should no longer have to rebuild the task from a few separate ids. The audit rows should use the same task type the rest of the app uses.

Today the audit list is a list of TaskReviewList.RowsBean. handleAuditViewList parses the whole response into TaskReviewList and takes getRows(). The item-click handler for btn_detail reads a TaskReviewList.RowsBean. The helper that stamps the project name branches on instanceof TaskInputList.RowsBean and otherwise casts to TaskReviewList.RowsBean. The adapter for this list is TaskAuditListAdapter, which by the note I want to leave probably shows Task. So the activity's element type and the adapter's element type drift apart. Both detail intents pass only the title, table_id, plan_id and project_id, plus whatever follows, so TaskDetailListActivity never receives the task object.

I want the audit rows typed as Task from end to end. Then the adapter, the list, the click handler and the project-name stamping agree. The detail screen can also be given the whole row. Rather than keep a wrapper bean, I'll read the "rows" array straight out of the response with JSON.parseObject(json).getString("rows") and parse it as a Task list. That drops the dependency on TaskReviewList entirely, and its import goes. Another option is to map RowsBean into Task field by field. That would mean a copy routine that quietly loses any field I forget, so I'd rather let fastjson bind the row JSON onto Task directly. I'll leave a short comment explaining why the rows are read as Task.

For passing the task to the detail screen, I'll serialise it with JSON.toJSONString and put it in a "task_json" extra on both intents, for the entry list and the audit list. A string extra avoids making the beans Serializable or Parcelable, and the project already uses fastjson throughout. TaskDetailListActivity is being imported from the activity.task package now, so the explicit import is needed. That screen then has to read "task_json" and parse it with the right class. On the entry side the object is a TaskInputList.RowsBean, so the receiver has to parse whatever shape arrives; that still needs a look. The existing extras stay, so nothing relying on them breaks.

There are edge cases. If the response has no "rows" key, getString returns null. I need to check that JSON.parseArray on null gives null rather than throwing, so that ValidateUtil.isListValid takes the empty path as before. The project-name loop now casts to Task in its else branch. Any list that isn't TaskInputList.RowsBean must really be Task, which holds once listAudit is List<Task>. Task needs a setProjectName setter, and also getSubject_name, which the title uses. Both should be confirmed on the bean. Field names in the rows JSON have to match Task's properties, or those fields will come through empty.

I'm also moving the RecyclerView and LinearLayoutManager imports to androidx. This matches the project's migration, and the file won't compile alongside androidx-based adapters otherwise.

A test should feed handleAuditViewList a sample response and check several things. The audit list should fill with Task objects carrying the expected subject name and project name. A response with no or empty rows should leave the list as before, clearing only on page one as the existing logic does. Clicking detail on either list should produce an intent whose "task_json" parses back to the same task, with table_id, plan_id and project_id unchanged.